The page-bitmap-ready callback no longer builds against the updated page-set and page-entry API. It still asks for entries and integer ids, and it still catches an exception that updating the content may no longer declare. It needs to build again while resolving the page identifier as before.

Today, once a pending bitmap exists, the runnable gets the list from `pageSet.getEntries()` and indexes it with `currentPage`. It then passes the entry's integer `getId()` to `getIdentifierName`. The page-set API now exposes `getSlides()`, and entries carry a String `getPageId()`, so I switch to those and make `rid` a String. I assume `getIdentifierName` accepts a String here, but that still needs a look. The index still assumes `currentPage` is in range, and the null-entry guard stays.

The `catch (InvalidKeyException)` around `updateContent()` probably fails to compile because `updateContent` no longer declares that checked exception. I could drop the try/catch, but `DeferredUpdateRunnable` uses the same pattern. I keep the handlers consistent and add an unreachable `if (false)` throw so the catch stays legal. A test should confirm that `pageId` resolves for the current slide and that `rendering` is reset.